The expiry-date logic for card types in ThirdPlatformGroupUtils advances a Calendar with bare integers: 1 for year, 2 for month, 5 for day. A comment has to explain what those numbers mean. This is hard to read and easy to get wrong when someone edits a branch. I want the same calculation written so that each step plainly says whether it moves by years, months or days. The behaviour must stay exactly the same, because expiry dates for existing card types (period-based cards, NK, JK, YK, BNK) must not shift.

Today the expiry computation switches on the card type. For the period-driven cases, which are the one above "T" and "T" itself, it runs only when effMode is "0" and both periodUnit and periodDate are present, with periodDate not "-1". It then adds the parsed period to the calendar using field 1 for "Y", 2 for "M" and 5 for "D". For years and months it also adds -1 on field 5, so the card ends the day before the anniversary. It formats the result as yyyy-MM-dd and appends " 23:59:59". The fixed-length types add fixed amounts in the same way, again followed by a one-day step back: NK adds one year, JK three months, YK one month, BNK six months.

The trouble is that these are magic numbers. They are correct only because java.util.Calendar defines YEAR as 1, MONTH as 2 and DATE/DAY_OF_MONTH as 5. A reader has to know that, or trust the comment that spells it out. Someone copying a branch could easily type 6, which is DAY_OF_YEAR, or 3, which is WEEK_OF_YEAR, and the compiler would accept it without complaint.

I'll replace every literal with the named constants Calendar.YEAR, Calendar.MONTH and Calendar.DATE. Calendar.DATE and Calendar.DAY_OF_MONTH are both 5, so either works. I'm picking DATE because it reads naturally for "add a day" and keeps the lines short. Since the constants have the same values, the compiled behaviour is identical. Once the code names its fields, the sentence in the comment that maps numbers to fields is redundant. I'll drop it and keep the part that explains why year and month periods are pulled back one day while day periods are not. That asymmetry is a real business rule and still needs stating.

I considered a larger refactor. The "T" case and the case before it are duplicated almost verbatim, and the four fixed types differ only in amount and unit, so a helper taking a field and an amount looks tempting. I'm not doing that here. The goal is readability with zero behavioural risk, and restructuring the switch would make it much harder to confirm that nothing moved. I'm also leaving the repeated SimpleDateFormat construction alone for the same reason.

Edge cases are unchanged but worth keeping in mind. Month addition clamps at month end, so January 31 plus one month becomes the last day of February, then steps back one day. Integer.parseInt still throws on a non-numeric periodDate. A "-1" period still leaves expireTime null. The Calendar import must already be present, since calendar is a Calendar instance, but I should confirm the class is imported rather than used through a fully qualified name. Nothing outside this method should need to change.

A test should pin the exact outputs before and after. A "Y" period of 1 from a fixed date should yield the previous day a year later at 23:59:59. "M" should behave the same way, including a month-end start date. "D" with 1 should yield the next day, with no pullback. NK, JK, YK and BNK should each give their expected dates, and "-1" or missing units should leave expireTime null.